The Robolectric UI tests each define their own copy of a polling `waitFor` helper. The copies come in two slightly different flavours, differing in timeout and in whether the clock advances. I want one shared helper so the tests stay consistent and a fix to the polling only has to be made once.

Right now EditingActivityTest has a private `waitFor` that polls `check`. On each poll it asserts the 30-second deadline hasn't passed, idles the main looper for a 20 ms frame so layout passes and delayed posts run, then sleeps 10 ms. PageScreensTest, FilePickerTest, ImagePickerTest and GalleryScanActivityTest carry the same code. The tags, folder search, search and fields tests carry a variant with a 10-second deadline that only calls `idle()` and sleeps 20 ms. The duplication is the problem: each copy can drift on its own.

I'll put a top-level `waitFor` in the `tech.cybevel.ixdavan.ui` test package. It takes a timeout and an `advanceClock` flag, so both behaviours survive exactly. I'm deliberately not unifying on clock advancing, because that would change timing for tests that only expect tasks due now to run. The 30-second tests, this one included, keep a one-line private wrapper that passes 30_000 and advanceClock = true, so their call sites stay untouched. The 10-second tests drop their copy and import the shared one, which means its defaults must be 10_000 and no clock advance. The now-unused Looper and shadowOf imports here still need a look. No new tests are needed; the existing ones should keep passing unchanged.